On high-density screens, list group titles, group action labels, item titles and subtitles come out much larger than their themed sp size. When a theme sets no title color, titles also show in a wrong colour instead of black. An untitled group or group action item should show an empty title rather than misbehaving. Titles should match the themed size and fall back to black.

In Item, GroupItem and GroupActionItem, the title, subtitle and action text sizes are computed with Converter.SpToPx and then passed to the one-argument TextView.setTextSize. That overload treats its value as sp, so the size is scaled twice. At xhdpi a group title ends up roughly double its themed size. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The colour fallback has a similar mix-up. It hands the resource id R.color.black (or R.color.gray_99) to Converter.toColorStateList as though it were an ARGB value, so a theme with groupTitleTextColorId of 0 gets whatever colour the id's bits encode. Resolving it through res.getColor first fixes that. Item.mText starts as null, so an item with no text has no title string. With groupTitleUpCase it probably also hits a null getText().toString(). Defaulting mText to "" covers both.

The test runs at xhdpi so the double scaling would show, and sets groupTitleTextColorId to 0 to force the fallback. It then checks that untitled GroupItem and GroupActionItem titles are empty, are 8 sp in pixels, and are opaque black, and that a plain item title is 10 sp.